In the image loader, the error image is chosen by checking the placeholder fields instead of the error fields. An error drawable set without a placeholder never shows, and a placeholder can trigger an error lookup that isn't wanted. Also, asking for a circular image together with a custom transformation applies that transformation twice and never makes the image round. Both options should behave as callers expect.

The error block in ImageLoader looks like a copy of the placeholder block that was never fully edited. It tests options.placeholderResId before calling error(options.errorResId), and options.placeholder before calling error(options.errorDrawable). So the error setup depends on whether a placeholder exists, not on whether an error image was given. With a placeholder resource but no error resource, error(0) is passed. I'll make each condition test the same field it passes to error(). That keeps the existing order: the resource id wins over the drawable.

In the circle branch, the Transformation array holds the caller's transformation twice, so no round crop ever happens. Glide's CircleCrop belongs as the second entry, after the caller's transformation, so the custom effect runs first and the circle crop last. A test should check that an error drawable shows with no placeholder, and that circle plus a transformation gives a round result. Whether a circle with no transformation is handled somewhere else still needs a look.